The debounced click helper `View.singleClick` only accepts a no-argument callback. A handler therefore cannot tell which view was tapped, and callers who need it must capture the view separately. The helper should pass the clicked view into the callback, while existing no-argument callers keep working.

Right now `View.singleClick` wraps `setOnClickListener`. It remembers `lastClickTime`, starting at `-SINGLE_CLICK_INTERVAL` so the first tap always goes through. It only runs `action()` when at least 500 ms have passed since the last accepted click. The listener already receives the clicked view as `it`, but the helper throws it away because `action` is typed `() -> Unit`. I'll change the parameter to `(View) -> Unit` and pass `it` through. The debounce logic stays exactly as it is.

Lambda call sites that ignore the argument still compile, because Kotlin allows an implicit `it`. Call sites that pass a function reference or a `() -> Unit` value directly will break. `LoadStateLayout` does this with `onRetry`, so it needs to wrap the call as `{ onRetry() }`. Other files probably need the same check. The Java-facing `singleClickOf` keeps its `() -> Unit` signature and adapts to the new form, so Java callers don't change. A test should confirm that the callback receives the tapped view, that a second tap within 500 ms is dropped, and that a tap at exactly the interval is accepted.